Several overridden Glide wrapper methods have misleading parameter names. placeholder takes an int called "size" when it is really a drawable resource ID, and useAnimationPool's boolean is called "isLenient". These names confuse IDE hints and readers. Rename them so they say what the values mean.

In AppRequestOptions, placeholder(int size) forwards to super.placeholder, and that int is a resource ID, not a size. useAnimationPool(final boolean isLenient) forwards a flag that turns the animation pool on or off, so "isLenient" means nothing there. The methods behave correctly. Only the names are wrong, and anyone reading them or seeing the parameter hint in an IDE gets the wrong idea of what to pass. I'll rename them to resourceId and useAnimationPool. Java doesn't care about parameter names for overriding or for callers, so signatures, casts and return types stay the same and nothing that calls these methods needs to change.

The same bad names show up in sibling classes, so I'll fix them there too. AppRequestBuilder has the same placeholder and useAnimationPool overrides. AppRequestManager.load(Integer integer) should take resourceId. GlideRequestHelper.getRequestManager calls its FragmentActivity "fragment", and its javadoc @param says the same, so both become activity. There's nothing new in behaviour for a test to cover. A clean compile is enough to check.